The My Video tab never catches up with the folder when it is reloaded. If it first opened empty and showed the retry button, newly saved videos never appear, and deleting the last video leaves a stale row. The list should follow what is actually on disk.

Right now `loadVideosInBackground` reads the folder on a plain thread. On the UI thread it only touches the list when `items` is non-null, non-empty, and `videoAdapter` already exists. That guard causes both symptoms. When the tab started with no videos there is no adapter yet, only the retry button, so a later read that finds videos is dropped. When the folder becomes empty, the `isEmpty` check skips the update, so the old rows stay. The method's doc comment also describes a network condition for posting the update. I'll reword it to say the update is posted only while the activity is alive.

I'll split the callback into cases. If there are items and no adapter, I hand them to `showTabs` so the list replaces the retry button. If there is an adapter and a non-null result, I clear and refill it even when the result is empty. A null result still leaves everything as it is. An empty read with no adapter also stays a no-op, so the retry button remains. A test should start with an empty folder and wait for the retry button. Then it adds a video, sends window focus and expects a RecyclerView with one item. Finally it deletes the file, sends focus again and expects zero items.